Our view helpers live on a `ViewUtils` object in the extensions package. Callers have to pass the target view as the first argument, which reads unlike the other extension functions around it, such as `subscribeWithLifecycle` and `logoutRemote`. Turn these helpers into receiver-style extensions and move every call site to them, including this dormant-days dialog's error and clear-error backgrounds. Visible behaviour must stay the same.

In `DormantDaysEditDialog`, `clearError` calls `ViewUtils.setTintedBackground(binding.daysInputLayout, R.drawable.shape_round_solid_r8)` only when `isBorderNormal()` is true. `showError` calls `ViewUtils.resetInputBackground(binding.daysInputLayout, R.drawable.input_warning_bg_r8)` only when it is false. Both then set `errorHintText`. Nothing here is broken. The problem is style: `ViewUtils` sits in an extensions package but works as a static holder, while its neighbours are extension functions. Turning each helper into an extension on its view type and importing it by name makes the calls read `binding.daysInputLayout.setTintedBackground(...)`. I could keep `ViewUtils` and add thin extension wrappers next to it, but then there are two ways to call the same thing, so I'd rather convert the functions outright.

Every caller has to change with it: the gesture-password activities (`setupPatternLockerView`, `setupPatternIndicatorView`), the protocol dialog's `setupWebView`, and the settings screens using `setSwitchButtonFunctionListener`. The switch-listener lambdas in `TransactionSettingsActivity` use `this`, so I need to check that the receiver those lambdas get stays the same after conversion. Otherwise `onCetFeeToggled(this)` changes meaning. Behaviour should be unchanged. A test should check that each `isBorderNormal()` branch applies the same drawable as before and that the error-hint visibility logic is untouched.